The voice coach only lists a recorded voice (male or female) once its files are already on the phone, so a new user has no way to get one. The coach should always offer both recorded voices. A voice that is missing should show a download icon that fetches it from the app's data server and confirms when it finishes. After that, tapping the voice should choose it. Users who don't want the phone's built-in voice depend on this.

Right now `PermissionChecker.isGranted` only lets a recorded voice through when `isFileReady` finds its files in the flat `tts_audio` folder, so an absent voice is never listed. `CheckerUtils.isAvailable` treats any file in that folder as "downloaded", so one voice on disk makes both look ready. `download` opens the URL from `TtsUrlBuilder` directly and writes the file into the same flat folder.

I'm changing `isGranted` to offer every recorded voice whenever there is a context, since the app keeps no per-language voice list. I'm also giving each gender its own folder, `tts_audio/man` or `tts_audio/woman`, through `voiceDir`. `CheckerUtils` will then check only that voice's folder. The download will fetch from `UserPrefs.getDataServer` at the path `TtsUrlBuilder` builds, reporting back on the main thread, and reporting an error when no server is set. I'm not just filtering the existing flat folder by file name, because per-gender folders keep "is this voice downloaded" unambiguous.

Other code has to follow. `SettingsTest` now expects the male voice at index 1 with the female voice first, and its seeded file moves to `tts_audio/man/.mp3`. `ToastImpl.canShow` should depend only on mute, because the coach speaks with either the phone's voice or a recorded one. Edge cases are a missing server and the callback arriving off the main thread.

The new test should serve `tts/woman/.mp3` from a temporary root and open the coach with the phone's voice selected. It should check that the first entry is the female voice, then click its state icon. Then it should wait for the `download_successfully` toast, check that the three bytes land in `tts_audio/woman/.mp3`, and check that tapping the entry sets the selected type to 2.